In the simple expiring cache, `putIfAbsent` treats a key whose value has expired as still present: it keeps the stale value and returns it. An expired entry should count as absent, so the new value is stored and the call returns null.

Right now `putIfAbsent` normalises the key and value, refreshes the key's timestamp when `dataValidSec` is not -1, and then hands off to `cachedData.putIfAbsent`. Expiry is never consulted. A key stored with `put` and left past its validity window therefore blocks the new value, and its old value comes back to the caller. The call also returns the raw stored object, so a cached null comes back as the internal `NULL_VALUE` sentinel rather than as null.

I'll call `isDataValid(key)` first and drop the entry from `cachedData` when it is stale, before the timestamp is refreshed. The catch is that `isDataValid` currently writes a fresh timestamp for any key that has none, including keys that are not cached at all. Calling it from `putIfAbsent` would then leave timestamps behind for keys that were never stored, even when `dataValidSec` is -1. So that branch should only mark keys that `cachedData` actually contains. I'll also map `NULL_VALUE` back to null in the return value. The test should put a value with a one-second validity, wait past it, and then check two things: `putIfAbsent` returns null, and `get` yields the new value.